Adding an array of expressions with Expr.add fails when one of the operands is a pure constant term, such as Expr.constTerm(...) combined with a variable expression. The constant operand has no variable. The sum should work like the two-operand add and yield the elementwise result, for example constants plus x giving the expected levels.

The n-ary add in Expr evaluates each operand into fexps, flattens its variable with Variable.flatten into x[i], and computes per-operand offsets from fexps[i-1].x.size(). At the end it builds the stacked variable with Variable.vstack(x). A constant operand carries a null x. Both the offset computation and the flatten/vstack path assume a non-null variable, so a constant term probably throws or produces a broken stacked variable.

The fix is to store the raw x, count a null variable as size 0 when computing off[], and build X incrementally with stack_x_vars. That helper handles the null-vs-variable combinations, and addsub_op already uses it to stack flattened variables. I still need to confirm that stack_x_vars flattens its inputs, since I drop the explicit flatten here. A test should add constTerm([1,2,3]) to x with the n-ary add and check the levels {2,4,6} after solving.